Log archive cleanup removes the wrong files. When the archive directory goes over its size budget, the newest archives are deleted, and the cleanup can remove more data than the overage calls for. The oldest archives, which matter least, stay on disk. The logger's own zip archives, named with the user id and the logger's file name, are also not counted toward the budget, so they can pile up without limit. Cleanup should count this logger's zips and delete the oldest archives first. Users should keep their most recent logs while disk use stays bounded.

Right now the archiver lists every entry in `archiveDir` as file and size pairs. It keeps only the entries whose name without extension equals that of `getCurrentFile()`. Once the total is over the threshold, it works out the excess `d4`. Then it walks `arrayList2` from the back with a `ListIterator` and collects the trailing run whose combined size stays within `d4`. Finally it hands `drop(arrayList2, run.size())` to `LogFileTask` under `Attempts.retry`. With sizes 10, 20, 30 and an excess of 35, the trailing run is [30]. Dropping one entry from the front leaves [20, 30], and that is what goes to the task. So the code measures the run from the newest end but acts on everything except the oldest entries. That is the wrong end of the list, and 50 is more than the excess.

The second problem is the filter. The zips this logger produces are named `userId_fileName_...`. Their base name does not match the current file's base name, so they never enter the list or the size total. They are never measured and never cleaned up.

My plan for the selection is to walk `arrayList2` from the front. I add each size to a running sum and stop at the first entry that would push the sum past `d4`. Everything before that entry is what I hand to the task. This keeps the same "fits within the excess" rule the code already states, but applies it to the oldest end. It also drops the two-step "collect the run, then drop it" construction, which is where the mismatch came from. A plain forward loop is easier to read than the reverse iterator, and once it replaces that, the `ListIterator` import goes. I am assuming the list is ordered oldest first; I still need to confirm how `arrayList2` is sorted before relying on that. For the filter, I keep the existing base-name match and also accept names that start with `config.getUserId() + "_" + delegate.fileName + "_"`.

There are edge cases to get right. If the list is empty, nothing is deleted. If the oldest entry alone is larger than the excess, the loop stops at once and nothing is deleted in this pass. The selected run can also free less than the full excess: with 10, 20, 30 and 35, it removes 30. The trailing underscore in the prefix matters, because without it the check could catch a sibling logger whose file name extends this one's. I should also check whether the current live file shows up in `arrayList2`, since it matches by base name.

A test should pin down several things. With sizes 10, 20, 30 in oldest-first order and an excess of 35, exactly [10, 20] reach `LogFileTask`. A zip carrying this logger's user id and file name prefix must count toward the total. A file from a different logger must not count. An oldest entry that alone exceeds the excess must lead to no deletions.